In the post-purchase flow, if the next step is requested while the activity is stopped, for example after the user backgrounds the app, it should not be handled or navigated to while the screen is invisible. The step should open once the activity starts again, so the user sees it when they return. A regression test should cover this case.

Today PostPurchaseActivity collects its state flow inside repeatOnLifecycle with Lifecycle.State.CREATED, so collection keeps running while the activity is stopped and is cancelled only on destroy. A navigateNext(false) on ConfigProvider that arrives after onStop is then handled straight away, including fragment navigation on a NavHostFragment whose activity has already saved its state. That is the wrong time to touch navigation, and the user never sees the step happen. I'm moving the collector to STARTED. Then it is cancelled on stop and restarted on start, and I expect it to pick up the latest state again. The collectLatest handling inside stays as it is. I'm also updating the comment that describes the collection window.

The test has to reproduce the real ordering. With notifications off and marked permanently denied, in a donation intent, I set up the activity and then take it through pause, saveInstanceState and stop. Only then do I call navigateNext(false) and idle. After that I start and resume the controller, idle again, and assert that the nav controller's current destination is the expected next step. The nav host and destination are looked up by raw numeric ids, which is fragile. It is worth a look later, but that does not change what the test checks.